The event page's view model still reads its loaded content through the old holder-list and section fields, which no longer fit the reshaped event content type that pairs a product list with its event section. The category and more-load flows should keep working against that new shape, unchanged in behavior.

Today `EventViewModel` takes each loaded result and reads `eventHolderInfoList` and `section` from it. There are two places that do this. On a category pick, `setHolderInfoList` replaces the whole section's rows, which drops anything earlier more-loads had added. On a more-load, it looks up the holder at `indexInfo.itemIndex` in `result.section.findSection()?.bodyList` using `safeGet`. If a holder is found, it removes that holder with `removeHolderInfo` and then adds the fetched rows with `addHolderInfoList`. The event content is becoming a plain pair of `productList` and `eventSection`, and the section classes are being split into a template one and an SC one. Because of that, these reads have to move to the new field names.

I am only renaming the accessors, not adding adapters or keeping the old names as aliases. That keeps a single vocabulary for the event content. `EventApi` and whatever builds the result probably need updating to produce the new type, and that still needs a look. Tests should pin three things. Choosing a category replaces the rows. A more-load swaps the more-row for the fetched items. A missing or out-of-range index leaves the list untouched.